The industry picker and the degree picker are two near-identical screens, each with its own copy of the same list, refresh, network and selection logic. The only differences are the tag list they request from the server and the toolbar title. Every fix has to be made twice, and the copies can drift apart. The industry screen should reuse the degree screen while keeping its own title and tag list.

EducationListActivity sets its toolbar title from R.string.apply_degree. It fetches tags by passing REQUEST_TYPE_DEGREES to MainHttp.getTagResult inside loadData. InformationListActivity repeats the whole flow: ButterKnife bindings, the swipe-to-refresh setup, the network check and the result handling. Its only differences are R.string.profile_edit_industry as the title and "industries" as the request type. I want InformationListActivity to extend EducationListActivity. To make that work, the two hard-coded values become protected hooks, tagType() and titleId(), whose defaults return the current degree values. The subclass then overrides just those two.

I prefer overridable methods to passing the type and title through intent extras. Extras would let any caller pick any list, and each screen's startActivity helper would have to carry them. onCreate calls titleId() when setting the title, and loadData calls tagType(). Overrides take effect there because neither depends on subclass fields. The subclass still has to start itself, and its result must keep using the base class's EXTRA_DATA and EXTRA_DATA_CODE keys, which callers probably read. Tests should check that each screen requests its own tag type and shows its own title, and that the chosen TagBean comes back under EXTRA_DATA.